Showing a TopOn banner can crash the app. This happens when the banner is destroyed before the posted main-thread work runs, or when showAd is called a second time for a banner that is already attached to another container. Showing the banner should tolerate both cases and not throw.

Right now showAd checks that bannerView is non-null on the calling thread. It then posts a runnable through MainThreadPoster that calls parent.addView with MATCH_PARENT width and bannerHeight, followed by notifyAdShown. The comment says bannerView must not already have a parent, but nothing enforces that. If the ad is shown a second time, addView throws because the child already has a parent. Also, the null check runs before the post. If destroy clears bannerView in between, which I expect it does, the runnable passes null to addView, which throws before notifyAdShown can fire.

Inside the runnable I'll re-check bannerView for null and return early. If its current parent is a ViewGroup, I'll detach it from that parent first, so the banner simply moves into the new parent. I prefer moving it over refusing the second show, because callers probably expect the banner to appear where they asked. A test should cover three things: destroying before the post runs leaves the parent empty and sends no shown notification, showing into a second parent moves the view there, and a normal single show still adds the view and notifies.